The generated query variables in SavingStatementsQuery and the hand-written input marshallers no longer fit the Apollo writer API, whose write calls can raise IOException. They should let a write failure surface to the caller rather than failing to compile or being hidden, so serialization errors stay visible.

Right now the anonymous InputFieldMarshaller returned by marshaller() in SavingStatementsQuery declares marshal(InputFieldWriter writer) with no checked exceptions. It then calls writer.writeCustom for the id with CustomType.OBJECTID, and per its comment writes cursor as a string and limit as an int. The writer methods probably declare IOException, so this body cannot stand as written. I could wrap each call in try/catch and rethrow an unchecked exception. That would repeat the same boilerplate in every marshaller and blur where the failure came from. Declaring throws IOException on marshal is the smaller and more honest fix, assuming the InputFieldMarshaller interface permits it, which I still need to check.

The same signature change goes into every other implementation in app.graphql.type: EnabledSerializer, SinSerializer, GeoPointEncoder, AddressInputSerializer, and the rest. Each also needs the java.io.IOException import. Any code that calls marshal directly must now handle or propagate the exception, and I should look for those callers. A test should give marshal a writer that throws IOException and check that the same exception reaches the caller unchanged. It should also check that normal output keeps the same keys and value types.